The map test's wait loop carries its own copy of the "pause frames while the looper idles" save/set/restore logic for the Choreographer. The same logic already exists in the shared test helper. The duplicate should go, so both places pause frames the same way and can't drift apart.

In OrderOnMapTest, the polling loop runs until a 30-second deadline. On each pass it records ShadowChoreographer.isPaused(), sets paused to true, idles the main looper for 20 milliseconds, and restores the old value in a finally block before checking the condition. Pausing means frames wait for the clock, so a screen's endless animation can't keep the looper busy. Start already has a paused(Supplier) helper that appears to do the same save, set and restore. It is private, which is probably why the test copied it. I'll make that helper package-private rather than add another shared utility, since the existing one is the obvious home for this.

In the test, the loop body becomes a lambda passed to Start.paused that idles the looper and returns null to satisfy the Supplier. The ShadowChoreographer import is then unused and can go. I still need to check that Start sits in the same package as the test, or the wider visibility won't reach it. Behaviour should stay the same: an animating screen still can't stall the wait, and the paused flag goes back to its prior value even if idling throws.